The quick-measure tool ignores the configuration switches: it always starts enabled and always shows the mouse position in real time, whatever the global settings say, so turning those options off has no effect. The menu screen clear also uses fixed pixel sizes instead of the screen-size settings. Around these spots the code is cluttered with needless casts, throwaway initialisations, a dead call, an unused field and bare key-code numbers. I want the quick-measure defaults to follow the configured settings, the clear to follow the screen size, and the surrounding code tidied without changing behaviour.

The QuickMeasure constructor already takes guideline from Guide_line and colorpicker from Colorpicker_mode, but it sets enable and mousepoint_realtime to a literal true. So Quick_measure_mode, which is declared as a final boolean next to Scr_w and Scr_h, is never consulted, and the realtime mouse readout can't be switched off from configuration. The fix is to read both from the globals in the same way the other two fields are read: enable from Quick_measure_mode and mousepoint_realtime from Mousepoint_realtime. I still need to confirm that Mousepoint_realtime is declared among the other settings with a boolean type. Because Quick_measure_mode is true today, enable keeps its current default.

MenuScreen.cls draws its background rectangle from 0,0 with 799 and 759. Those values are exactly Scr_w - 1 and Scr_h - 1 for the current 800 by 760 screen. Writing the rectangle in terms of the constants keeps today's output identical and makes it follow the screen size if that ever changes. I'm keeping the minus one so the drawn area doesn't change at all.

KeyStatus switches on 16, 17, 37 and 39, and the class comment explains which keys they are. Processing's SHIFT, CONTROL, LEFT and RIGHT are compile-time int constants that should equal those same codes, so I can use them as case labels in both push and release, which lets the comments go and leaves only the note that the flags stay set until release. The thing to check is that the names resolve where KeyStatus sits and that CONTROL really is 17. If any of them differed, ctrl handling would break without any error.

The rest is cleanup that must not change behaviour. Processing's append, shorten and expand have int[] overloads, so the (int[]) casts in add_point, delete_point and points_clear do nothing. In aspect_ratio, (float) h / w still divides in float because w is widened, so the exact comparisons against 3.0f/4.0f and the others give the same result. The explicit (int) on charAt in the string comparison is just the normal char-to-int widening. The loadStrings callers in both import classes, get_str, xyc_str, xy_str and color2str can each declare and assign or return in one step. The pattern of assigning null and then overwriting it adds nothing, and get_str still falls back to "<<no description>>" when the key is missing. The bare fList.get(i) inside the extension-filter loop throws its result away and its index is always in range, so removing it is safe. The _fp field built from new File("") looks unused, but I need to search the project before deleting it.

Nothing outside this file needs to change, apart from checking that Mousepoint_realtime is defined. I'm not going to change how QuickMeasure uses enable or mousepoint_realtime later on. Only the initial values move.

For tests, I'd construct a QuickMeasure and assert that enable and mousepoint_realtime equal the global settings. I'd check that KeyStatus push and release toggle shift, ctrl, left and right for the same numeric codes as before. I'd also confirm that aspect_ratio still returns the same strings for 1920x1080, 800x600 and 1000x500. The extension filter, the natural string comparison and the import validation should give the same accept and reject results on a small set of sample files and names. cls should still fill the area from 0,0 to 799,759.